Some of the scene and sound event code uses odd, inconsistent names that make it harder to read: SplitScene keeps its decider in a field with a stray numeric suffix, and the tuba sound event names its playback offset local with a leading underscore. Neither matches the plain naming used elsewhere, such as the getDecider/setDecider pair. I'd like these names cleaned up to plain, descriptive ones so the code reads consistently and newcomers aren't left wondering whether a "first" decider exists. Behaviour must not change at all.

In SplitScene the only Decider reference is a private field called decider_2. It is assigned in setDecider, returned by getDecider, forwarded to by setInputFract, and used throughout process: it is advanced with process(), its current leaf and leaf count drive the fraction and the adjusted index, and it is passed to every DeciderSoundEvent's play call. There is no second decider anywhere in the class, so the suffix carries no meaning and only suggests a sibling that doesn't exist. The tuba event's _offset local is similar: the underscore marks nothing.

I'm renaming the field to decider and the local to offset, keeping every use the same. A pure rename leaves the computation untouched: the leaf fraction, the Math.max clamp at 0, the position and loop bounds built from the offset all stay as they are. I considered leaving the field name and only adding a comment, but the accessor names already say "decider", so aligning the field with them is simpler. Since both names are private, no callers outside their own classes should need edits; the compiler will confirm that.

The one thing worth checking is serialization. The constructor comment talks about a field being null after deserialization, so SplitScene instances are probably serialized somewhere. If the decider field is part of the serialized form, renaming it could stop older saved scenes from restoring their decider; I need to look at whether the field is transient or whether the decider is set again via setDecider after loading. A test should build a SplitScene, set a decider, call process in both playAll and interval modes, and confirm events receive the same decider and indices as before.